The audiobook player test is flaky. In the test environment playback runs faster than real time, so the book may already have moved past the first chapter by the time the skip buttons are pressed. The test still expects forward and back 30 s to stay in chapter 0 and "next" to land on chapter 1. It also waits for the player to be actually playing, which may never happen in time, and it waits using fixed idle counts. The test should pass reliably and still prove that forward, back, next, contents, speed and the timer work.

The test opens "Small Hours" and waits up to 300 idles for `player.isPlaying()`. Each later step waits in its own loop of 20, 40 or 60 calls to `idle()`, polling a condition by hand. The skip checks are fixed. Forward 30 s must land in item 0 at 30 000 ms or more. Back must stay in item 0. Next must land on item 1 with mediaId "1092". All of that assumes the book is still near the start of chapter one when the first skip happens, and that the player is still there for each later skip.

That assumption is the problem. Here playback runs faster than time, and each seek plays on from where it lands. By the time I press a button the current chapter and position may have moved. `isPlaying()` can also depend on buffering, so it may not turn true within the loop. There is a subtler issue too: until the player knows the chapter's length, a seek lands at 0. So forward 30 s can come back as position 0 for reasons that have nothing to do with the feature. Making the loops longer would only hide all of this.

My approach is to make each skip start from a known, stable state and to read its result relative to that state. At the start I wait on `getPlayWhenReady()` together with `getMediaItemCount() == 3` instead of `isPlaying()`, because those reflect intent and a loaded queue, not buffering. Before each skip I pause the book by clicking play or pause (`beforeSpeed(-3)`). I then wait until `playWhenReady` is off and the screen shows a time left: a text starting with "—" that contains a non-zero digit. That time left is the visible sign that the duration is known, so a seek will not snap to 0. I put this in a small `pause` helper and a `timeLeftShown` predicate, and I assert once after the first pause that the time left is shown, printing the screen texts if it is not.

After that, each check reads the current chapter first. Forward asserts `mediaItemIndex` equals that chapter and keeps the existing tolerance for the load's own seek arriving beside it. The difference is that I wait until some seek reaches 30 000 ms, and then take the last such seek. Back stores `getCurrentPosition()` and the chapter after pausing. Next has an edge case: the player might already be in the last chapter. So I assert `chapter < 2` before pressing it, then expect `chapter + 1` and mediaId "109" + (chapter + 2). The contents pick of "Chapter 3" is absolute and stays "1093".

For the remaining waits I switch the hand-written idle loops to `waitFor` from `AudioBookSteps`. I expect it is already there, since I am only importing it, but I should check how it bounds its wait. `lastSeekAfter` uses it too and now declares `throws Exception`, and the test method has to allow that. The timer step waits for a "14:" or "15:" text first and then picks it out in one pass. I also add `assertFalse` to the imports for the pause check.

What the test should pin down is unchanged in spirit. Forward moves at least 30 s within the same chapter, back moves at least 30 s back within it, next goes to the following chapter with the right mediaId, and contents, speed 1.5x and the 15-minute timer show on screen. Every skip is now measured from a paused player, so none of these checks depends on how far the book has played.